The shared event handler has three concurrency and parsing problems. Two threads calling getInstance at the same time can each create their own handler. The memory snapshot is guarded by locking on the map object itself, but that map is swapped for a new one, so readers and writers can end up holding different locks. The last-memory interval is parsed as an int, so a large millisecond value fails and that field is silently dropped from the snapshot. Events should carry consistent, complete memory data from a single handler.

In getInstance, the null check runs outside the synchronized block, but nothing is checked again inside it. Any thread that passes the first check while another is building the instance creates a second EventHandler, which overwrites the first. I will add the inner null check and make mInstance volatile, so that a thread reading it without the lock never sees a half-built object. Making the whole method synchronized would also work, but it puts a lock on every tag call.

The memory snapshot has a worse problem. getMemoryUtilsMap and runMemoryDiagnostics both do synchronized (memoryUtilsMap), yet runMemoryDiagnostics assigns a new map to that field inside its block. A reader that arrives after the swap locks the new map while the writer still holds the old one, so the two never exclude each other. If the field were ever null, the synchronized statement would also throw. I will add a dedicated final lock object, memoryUtilsLock, and have both sides lock on it. The field comment about locking needs to be updated to name it. The null fallback in the getter stays as it is. The snapshot is still handed out by reference rather than copied.

The snapshot builder calls Integer.parseInt on lastMemoryTime, which is a millisecond interval. Any value above the int range throws, and the surrounding catch probably swallows it, so LAST_MEMORY_TIME never gets into the map. Long.parseLong covers that range, and the zero check still leaves the field out for a zero interval. Tests should pin down three things: concurrent getInstance calls return one instance, an interval larger than Integer.MAX_VALUE appears in the snapshot, and a zero interval is still left out.